In the chartered bus multi-day itinerary screen there are two problems. When a day's route goes to another city, the next day still starts from that day's start city, not from where the bus actually ended up. So the itinerary chains start points incorrectly. Also, once the next button switches to "下一步" after all days are filled, it never returns to its original label if the day count drops again. Both should follow the current state.

When a new day is added, the code sets busItemData.startCityId. For the first entry it uses busCircuitBean.cityId. For later entries it copies startCityId from the last element of busTayRouteBases. That means once any day travels to another city, the start city never moves. Every later day keeps the original start, even though the vehicle is physically at the previous day's destination. The fix is to look at the previous BusTayRouteBase. If its isToCity is set, the next day starts at its endCityId. Otherwise it starts at its startCityId. I'll update the comment above that block to describe this rule, since the old wording documents the buggy behaviour. I'm assuming endCityId is populated whenever isToCity is true; that assumption still needs a look where those route entries are built.

Separately, the button-text check only sets nextButton.setText("下一步") when getFragmentsSize() equals dayNums. It never resets the text otherwise, so deleting a day leaves the label stale. I'd rather restore whatever label the layout defines than hard-code a second string. So I'll capture nextButton.getText() once in initView into a field and restore it in an else branch. This probably assumes initView runs before the button text is first changed.

Tests should cover three cases. First, day 2 after a to-city day 1 starts at day 1's endCityId. Second, after a same-city day, the start city is unchanged. Third, the button label reverts after a fragment is removed.